In the courier view model, two requests can fail without telling their observers anything. When the logistic price request returns a non-200 reply, its LiveData never emits. When GoSend tracking fails on the network, nothing is posted. Observers then wait forever and cannot show an error. Both cases should emit a null result.

Right now the price callback's onResponse only calls res.postValue(response.body()) when response.code() == 200. Any other status just clears loadingStatus and returns. The comment there says only a network failure posts null. In the tracking call, onFailure clears loadingStatus but never touches gosendTracking. Because nothing is posted on these paths, an observer keeps its last value or never fires. The UI cannot tell that a failed request has finished.

The fix follows what the code already does elsewhere. On the price call I post null in an else branch. On tracking failure I post null to gosendTracking, so null means "no result" in every case. I am not adding a separate error LiveData. Observers probably already handle null from the price network-failure path, but observers of gosendTracking still need a check that they tolerate null. I also update both comments. A test should confirm that a non-200 price reply and a tracking onFailure each emit exactly one null.